The printer set-up tests configure printers by writing preference keys such as printerIpInfo, labelPrinterIpInfo, labelType and brightTvIpInfo directly, then signing in again. No user sets a printer that way. If a settings screen stored the wrong key, or failed to set the printers up again on leaving, these tests would still pass. Wherever the app has a screen for a printer, the tests should configure that printer through the screen. Where no screen writes the setting, the test should say so plainly, so the gap stays visible and is not hidden.

Today the tests in this class use a `setting(key, value)` helper and, once, `prefs().edit().putInt("labelType", 1)`. They also flip `AppSettings.labelPrinterEnabled = true` and then call `SeedSignIn.signIn()` so that sign-in picks the values up and registers the printers. The tests therefore check that sign-in reads preferences. They never check that the settings screens write those preferences, or that leaving a screen re-registers the printers. The sibling tests, `PrintJobsTest`, `PrinterStartTest` and `WebOrderJobsTest`, do the same, so the whole printer area is tested from the storage side only.

I want each test to open the selling screen the launcher's sign-in leads to and change the printer from there. To do that I add a `main()` helper. It builds `MainActivity` with the intent returned by `SeedSignIn.signIn()`, runs `setup()`, and keeps the `ActivityController` in a field. `tearDown` then pauses, stops and destroys it if it was built, so the activity does not outlive the test. Tests that never call `main()` leave the field null, and the guard skips them.

I could write the screen driving separately in each test class. I would rather have one shared `PrinterSettingSteps` in the setting package, used by all four test classes. It would offer `networkPrinterIp(activity, index, ip)`, `labelPrinter(activity, ip, type)` and `cloudPrinter(activity, index, sn, key)`. The tests then read as user steps, and if a screen's layout changes there is one place to fix. Within this class, the receipt printer becomes `networkPrinterIp(main(), 0, "127.0.0.1")`. The call-number screen becomes index 5, in place of `brightTvIpInfo`. The EZPL label printer becomes `labelPrinter(main(), "127.0.0.1", 1)`, which should also switch the label printer on, replacing the direct `labelPrinterEnabled` write. Elsewhere, kitchen printer 1 is index 2, and `-1` as the label type probably means the type is left as it is. The steps have to leave the screen, because leaving is what sets the printers up again. That replaces the explicit second sign-in these tests relied on.

Two tests cannot move: the serial printer's `serialPrinterPort`, and the customer display's `displayerIpInfo`/`displayerPortInfo`. As far as I know, no settings screen writes either of them. I won't invent a screen path for them. I keep the direct writes and the following sign-in, and add a comment pointing to the README's printing section. The README's printing section probably needs a line saying these settings have no screen. Similar notes belong next to `AppSettings.appName` and `AppSettings.labelPrintingTemplate` in the sibling tests.

Edge cases to watch: the activity has to be fully set up before the steps touch its views. Any dialog the steps open has to be answered and the looper idled, so that registration finishes before `registered(...)` looks up the printer. The call-number test used to set only a preference. It now builds the activity, and tearDown has to clean that up too. `PrintJobsTest` destroys its activity right after configuring in `setUp`, so the same lifecycle care applies there. Its old swapping of `AppConfig.localClientPrinters` is dropped, which I expect is no longer needed once the settings screen configures the printer.

The assertions stay as they were. The right printer type is registered, with `ReceiptNetPrinter`, `EzplNetPrinter` and the call-number screen's printer each reached through its screen, and a queued job reaches it. What changes is the meaning: a pass now shows that the screen stores what sign-in and re-setup read, and a wrong key or index on a screen will fail the test.